The language picker screen shown at first launch relies on opaque helper calls on `d_2` to load its language list, wire the next button and hide the navigation bar. Nobody can tell from reading the code what these calls do. The screen should say plainly what it does, using standard AndroidX APIs, and behave as before. It should match the other screens being cleaned up in the same way.

In `LaunchLanguageActivity`, three things go through helpers whose intent can't be read from the call site. `d_2.H0(d_2.l0(this), null, { loadLanguages(adapter) }, 3)` probably launches a coroutine in the activity's lifecycle scope with no specific dispatcher. `d_2.r1(binding.titleView, BranchLambda(10, this))` sets a click listener that runs the branch lambda. `d_2.v0(this, 2)` in `onStart` appears to hide the navigation bar. The same patterns appear in `GuideActivity`, `MainActivity`, `RecyclerBinActivity` and others, so I'll translate them the same way everywhere.

I'll replace them with `lifecycleScope.launch { loadLanguages(adapter) }`. The click uses `setOnClickListener { BranchLambda(10, this).invoke() }`. `onStart` calls `WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.navigationBars())`. That needs imports for `lifecycleScope`, `launch`, `WindowCompat` and `WindowInsetsCompat`.

I'm inferring the meaning of the trailing int arguments, such as 3 versus 2 in `H0`, and the 2 in `v0`. I still need to confirm that `v0` hides only the navigation bar, and whether it also sets a transient-swipe behavior the new call would drop. Inside the click lambda, `this` still refers to the activity.

A test should check three things:
- The language list fills after `onCreate`.
- Tapping the title view moves on as before.
- The navigation bar is hidden after `onStart`, including when the user returns from the background.